The remote JSON board loses or resurrects data under concurrency. When one thread fetches a key while another evicts the same key from the cache, after a one-off fetch or during disposal, the fetch can find the key missing mid-way and create a fresh default value that overwrites the real one. A delete running alongside a save can also be undone when the save writes back a value it read earlier. Fetching, saving, evicting and deleting the same key from different threads should never replace stored data with a new value or bring deleted data back.

Today a fetch of a key takes one of the striped `pullLocks`, chosen by `Math.floorMod(key.hashCode(), pullLocks.length)`. Inside it, it checks `cache.containsKey`, pulls if needed and reads the value. Eviction does not take that lock. The `finally` of a non-kept fetch and the disposal path both drop keys from `cache` while holding only `pushLock`. So a second fetch can see the key as cached, and the eviction can then remove it before that fetch reads it. The fetch finds nothing and probably creates a new value, which later gets saved over the real data. Deletion takes no lock at all: it clears the cache entries and deletes remotely while a push that already read those values may still be writing them, and that push writes the deleted data back.

My fix is to make every removal from the cache run under the key's pull lock as well as `pushLock`. I'll put the stripe lookup in a small private helper so the fetch and both eviction sites use the same expression. The order has to be the same everywhere: pull lock first, then `pushLock`. Stripes are shared by unrelated keys, and Java monitors are reentrant, so a fixed order is all that is needed to avoid deadlock. In the fetch's `finally`, I'll wrap the existing `pushLock` block in the pull lock. For deletion, I'll do both the cache removal and `remoteDeleteElements` under `pushLock`, so a delete cannot fall between a push reading a value and writing it.

Disposal needs the most care. It currently holds `pushLock` around both the `pushElements` call and the whole removal loop. I can't keep that shape: taking per-key pull locks inside an outer `pushLock` would reverse the order. So the batch `pushElements` call will run outside any lock I take here, which is probably fine because the fetch path already treats it as something to call under `pushLock`. Then, for each key, I take the pull lock and `pushLock`, re-check `toSave`, and remove. The re-check inside the lock matters. If a fetch made the key dirty again after the batch push, the key stays in the cache instead of losing its unsaved change. I also want `disposedCacheElement` called only for keys actually removed, and outside both locks, so callback code does not run while holding them. The preparation step, `beforeDisposeCacheElement`, stays as it is.

One edge case: a key whose push fails stays in `toSave` and is not disposed, which matches the old behaviour. In the fetch path, removal of a key still in `toSave` still depends on `pushElements` returning true. Other callers of `cache.remove` or `removeElementsFromCache` elsewhere in the class still need a look to see whether they follow the same lock order.

A test should run concurrent fetches and disposals of one key and assert that the stored value is never replaced by a fresh one. It should also run a delete alongside a save of the same key and assert that the remote copy stays deleted afterwards. Mixing fetches, saves and disposals across keys that share a stripe should finish without deadlock.